Charging sessions are reported wrongly in two ways. A snapshot logger that is still pending when its session finishes can append to the session that is now published, which adds late samples. The finalized peak wattage also drops to the highest snapshot value, losing a higher peak that broadcasts recorded between snapshots. Both should be fixed so the session history stays accurate.

The periodic logger launches a coroutine, and after a wait it reads _activeSession.value. If that is non-null, it appends a snapshot and updates endBatteryPercent and peakWattage. When a session finishes, the logger job is probably cancelled. But a coroutine that is suspended or racing at that point still reaches this read, and if the value is not yet cleared, or is already a new session, it writes into it. I'm adding an isActive check to the same null guard, so a cancelled logger returns before it touches anything. An early return keeps the flow simple and avoids extra locking.

At finalization, peakWattage is currently overwritten with the maximum snapshot wattage. integrateActiveSessionSample probably raises peakWattage on every broadcast, so the real peak can sit between snapshots, and this overwrite discards it. Using maxOf of the existing peak and the snapshot maximum keeps whichever is higher. Inside the isNotEmpty branch, maxOf is safe to use. Tests should check two things: a cancelled logger adds no snapshot, and a broadcast peak above every snapshot survives finalization.